The server helper class in app.util is named DeviceInfo, but it does far more than report device facts. It does blank-string checks, integer parsing with a fallback, MD5 hashing, tar and zip writing, IP address lookup, and it holds a reference to the object that owns the host configurations. The name misleads anyone reading the HTTP server, the SSL server, the responders or the digest authenticator. Rename it so the name reflects its role as general server utilities. Every caller, including SslHttpServer, should compile and behave exactly as before.

SslHttpServer leans on the helper in three ways. It calls DeviceInfo.isEmpty to reject a missing SSL_KEYSTORE. It calls DeviceInfo.parseInt to swap the inherited port for SSL_PORT, falling back to that key's default value. It again uses isEmpty to fall back to KeyStore.getDefaultType, to KeyManagerFactory.getDefaultAlgorithm, and to a null bind address when BIND is empty. None of that logic is wrong. The problem is only that the class name says "device info" while its members are generic server helpers. HttpServer, the encrypted and compressed responders, LogFile and DigestAuthenticator all use the same helper.

I'm renaming the class to ServerUtils rather than splitting it into several smaller classes. A split would be cleaner in theory, but it would touch far more call sites and risk behavioral drift. A plain rename keeps every method signature intact. In this file the job is to swap the import and requalify the five calls. The conditions, the fallback defaults and the backlog of 10 stay exactly as they are.

The static field that HttpServer iterates over for hostConfigs also gets a clearer name, launcher instead of registry. That doesn't touch this file, but it means every reference to the field elsewhere has to move too. Files not visible here probably still import app.util.DeviceInfo and need a project-wide search, manifest and reflection references included. A test should check four things:
- a missing keystore still throws IllegalArgumentException with "Key store not specified"
- a non-numeric SSL_PORT falls back to the default
- empty keystore type and key manager settings resolve to the platform defaults
- an empty BIND still yields a socket on all local addresses